The home-screen models still call the network layer through the old per-service fields such as home_svc, use the old endpoint method names, and import SchedulerUtils from the utils package. The networking and Rx helpers have been reorganized, so these models no longer match them and probably won't compile. SysNoticeModel needs to follow the reorganized API without any change in behavior.

SysNoticeModel has two calls today. getSysNotice calls RetrofitManager.home_svc.getSysNotice(page, pageSize), and getSysNoticeInfo calls home_svc.getSysNoticeInfo(requestBody). Both pass through SchedulerUtils.ioToMain(), imported from the utils package. The networking layer now exposes services through accessor functions such as homeService(). The home service's endpoints have been renamed, so the list endpoint is getSysNoticeList and the detail endpoint is getSysNoticeDetail. SchedulerUtils has moved to an rx package. I'm updating the import and both call sites to match. The parameters, the return types (BaseBean of a List of SysNoticeBean, and BaseBean of SysNoticeBean) and the ioToMain composition all stay as they are.

HomeModel has its own getSysNotice, and it has to map to the same getSysNoticeList so the two paths stay consistent. The other home models change the same way. I'm not adding any wrapper or alias for the old names. The rest of the project has to move off home_svc and the old SchedulerUtils location, so every remaining reference needs checking. A test should confirm that each model method hits the intended endpoint with its arguments unchanged and that results still arrive on the main thread.